The copy constructor and the `applyEdge` method in `AnimatedSprite` use cryptic local and parameter names such as `AN`, `v1`, `v2`, `XC` and `other`. That makes the mirroring logic hard to follow and easy to break when someone edits it later. I want these names to say what the values are: the source sprite's saved alignment, the current edge bits, the requested edge bits and the resulting edge bits. Behaviour must stay exactly the same, since sprites across the project depend on this flipping.

In the copy constructor, the source's alignment is stashed in a local called `AN`. The source is then set to alignment 0 while its frame bounds are copied, and the saved value is restored afterwards. In `applyEdge`, the locals `v1` and `v2` hold the low two bits of the current alignment and of the parameter `other`. `XC` is their XOR. When bit value 2 of `XC` differs from the current alignment's, the anchor offset and every frame bound are mirrored horizontally. When bit value 1 differs, the same happens vertically. The alignment then becomes `(alignment & 0x1c) | XC`, `updateAlignmentCode()` runs, and the method returns true. None of these names tells a reader that `XC` is the new edge state being compared against the old one.

I'll rename them to `copyAlignment`, `edge`, `currentEdges`, `edges` and `newEdges`, and keep every expression and comparison intact. I'm choosing plain renames over restructuring, for example adding helpers for the two mirror branches, so the change stays trivially reviewable and can't alter results. Renaming the parameter `other` to `edge` doesn't affect Java callers, because arguments are positional. That means nothing else needs to change, though javadoc that mentions `other` would still need a look.

A test should pin down the current behaviour. Applying the same edge value twice should return the anchor offset and frame bounds to their original values. The bits in 0x1c should survive `applyEdge`. The copy constructor should leave the source sprite's alignment as it was.